The show listeners in our bottom sheet modals use throwaway names like `dialog1`, `di` and `dialogc`. They make it hard to tell which dialog is which while reading the code. I want clear, descriptive local names across these sheets, with no change in behavior.

In `QuestionOptionBottomModal.onCreateDialog` the show listener's lambda parameter is called `dialog1`. It sits next to the outer `dialog` and only tells the reader that it is "another dialog". The lambda casts it to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet` with `!!`. It then sets `STATE_HALF_EXPANDED`. I'll rename the parameter to `shownDialog`, because it names the object the listener receives when the dialog is shown. The existing `bottomSheetDialog` name is already clear, so I keep it. The lookup, the `!!` fail-fast and the state call stay exactly as they are.

I could simply reuse `it`, but the explicit `DialogInterface` type and a named parameter make the cast easier to read. The same rename goes into the sibling sheets `VideoSentenceBottomSheet` and `SimilarTopicBottomModal`. In those files `di`/`dialogc` become `shownDialog`/`sheetDialog`. A few stray names in `SimilarTopicBottomModal` also get cleaned up: the adapter field called `questionAttemptBottomModal`, and the bundle called `b`. This is a pure rename, so the tests only need to confirm it still compiles and that the sheets open in the same state.